Many code form parameter classes, such as AttributeActivateCodeFormParam, each declare their own copy of the partition uid field and its getter and setter. Many also repeat the key, parent uid and template code uid. This duplication makes them easy to let drift apart, and it stops callers from handling them through one common type. Each class should keep only the fields that are special to it.

Today AttributeActivateCodeFormParam implements Serializable on its own. It holds m_codeUids and m_partitionUid, with a getter and setter for each. Across the configuration packages the same partition uid accessor pair appears again and again. Several classes also carry the same m_key, and the custom column and custom table params add parent uid and template code uid. The cause is that there is no common base class. I am pulling the shared state into a CodeFormParam base class in the code package. Each param then extends it and keeps only what is its own. For this class that is the m_codeUids array. A shared interface would leave the fields still declared in every class, so a base class fits better.

One type detail needs a look. CustomTableCodeFormParam typed its templateCodeUid as Object, while CustomColumnCodeFormParam used Uid. The base class has to pick one type, so callers of CustomTableCodeFormParam probably need a look. Serialized shape changes even though serialVersionUID stays 1L, so any stored or in-flight serialized instances are an edge case. A test should check that setPartitionUid and getPartitionUid still round-trip on AttributeActivateCodeFormParam, and that the code uids survive serialization.